Phone ids are now handled as strings (the loader fills them with String.valueOf of the database phone_id). The block-contacts and unblock screens still key their phone maps by integer. As a result, these screens no longer line up with the id type. Checking, unchecking, searching and removing phones must keep working: an unchecked or removed phone has to leave every map, and the search results must hold the right phones. Without that, the selection state goes stale and phones stay wrongly marked as checked.

In BlockContacts the tap handler calls checkedPhnMap.put(phone.getId(), phone) on check and checkedPhnMap.remove(phone.getId()) on uncheck. The search filter fills tempBlkMap by phone.getId(). The sort step fills copyBlkContactMap and sortMap the same way. SelectInBlockAdapter and SelectedForUnBlock do the same with checkedPhnMap, mp, copyContactMap and tempMap. These maps are probably declared with Integer keys. ContactLoader now builds each Phone with setId(String.valueOf(phoneId)), so getId() very likely returns a String. Passing it to put no longer compiles. Worse, remove and containsKey take Object, so they would compile and quietly never match. An uncheck would then leave the phone in checkedPhnMap.

I can change the key type of every map to String, or turn the id back into an Integer at each call site. Re-keying the maps means touching every declaration and every reader, and some of those may be in files I haven't reviewed. Converting with Integer.valueOf(phone.getId()) at the call sites keeps the maps as they are and changes only the keying expressions. The catch is that Integer.valueOf throws NumberFormatException on a null or non-numeric id. That is probably fine, because ids come from the integer phone_id column, but it is worth checking that no other path builds a Phone with a non-numeric id.

Every call site has to convert the same way. That covers the check/uncheck handler, both search branches and the sort step here. In the adapter it covers containsKey, get and all three removes. In SelectedForUnBlock it covers the search put. If one site is missed, put and remove stop pairing up. A test should check a phone and then uncheck it, and assert that checkedPhnMap no longer holds it. It should remove a row in the unblock adapter and assert it is gone from mp and copyContactMap. It should also run a search and confirm the temp map is keyed by the numeric id.